The navigation observer callbacks have generic lifecycle names (onStart, onPause, onFinish, onResume, onError and so on) that don't match the events the native guidance side actually reports. The off-route event, for example, arrives as onStart. This makes the navi managers hard to read and easy to misuse. Each callback should be named for the event it carries.

In this manager, the onStart override does the reroute work. If naviState is 2, the retry loop is already running and it returns. Otherwise it calls super.onStart and posts one immediate recalcMessageId tick, which acts only if super leaves the state at 2. changeNaviRoute with vehicle 1 in state 1 goes through the same override. The native dispatcher calls this callback for result code 2, which is off-route detection, so a name that reads like a lifecycle start hides what triggers the recalculation.

I'm renaming the override to onOffRouteDetected, along with the interface method, rather than keeping onStart and adding a forwarding method. Keeping @Override means the compiler catches any implementer I miss, and there is still only one entry point. Behaviour stays the same: the state-2 guard, the super call and the single posted tick are unchanged. The doc comments that mention onStart need updating too. Other implementers and direct callers of the old names probably exist elsewhere and each needs a look. A test should show three things: changeNaviRoute(1) in state 1 still reaches this path, state 2 returns early without posting a tick, and dispatch code 2 still lands here.